When a page in the photo pager is destroyed, its full-size image view should release its decoded bitmap and tiles. Today the view is released through a call and comment with an unclear name. It should use the view's readable, documented release method so the cleanup is obvious and maintainable.

In destroyItem, once photoPagerBean is non-null, has big image URLs, and the position is below their count, the adapter looks for the child tagged with that position in the page's FrameLayout. If that child is a SubsamplingScaleImageView, it calls H0() on it. The comment also calls it H0(). The name tells a reader nothing, and the intent is plainly to free the view's bitmap and tiles before the page leaves the pager. SubsamplingScaleImageView has a public recycle() method for exactly this. I'll call that and update the comment to match, so the code says what it does.

The null, size and position guards stay as they are, as do the tag lookup and the instanceof check. I still need to confirm that recycle() does the same cleanup H0() did, and that nothing else in the project calls H0(). A useful check is to swipe through many large images and watch that memory stays bounded and revisited pages reload correctly.